Test and example code currently has to hand a level to the fake Player whenever it creates one, even though the player's name and creative flag are all that matters. Creating a test player should need only a name and whether it is creative, so setup stays simpler.

Right now CopyPasteTest builds its players as new Player(level, "Steve", false) and new Player(level, "Alex", true), and the compat example does the same. The level argument sits alongside the name and the creative flag. It probably is not needed to identify the player, since the test already keeps its own ServerLevel field and passes it to the gadget and tick logic separately. I'm dropping the level from the constructor so callers pass only the name and the creative flag. Anything inside Player that still reads the level will need another source, and that part still needs a look. A setter or a second overload would leave two ways to build a player, and I want callers to have just one.

Every call site has to follow: the steve field and the creative player in aCreativePlayerIsNotChargedOnExchange, the player in Bg2CompatExample, and probably others I haven't checked. The tests should still pin down that a creative player is not charged on exchange and that steve's pastes behave as before.